On the NearBy offers screen, typing into the search box before the first load finishes fails, because the list is not yet ready for the filter. Separately, when the first category has no ads, the list is hidden, and picking a category that does have ads leaves it hidden. Searching early and switching categories should always show the matching offers.

Today recyclerView is first assigned inside the runOnUiThread block that runs once the request ends, whether it succeeds or fails. The comment there says the search filter and method() rely on that having run. The text change listener on search can fire before then, for instance when the user dismisses the loading dialog and types while the server is still answering. In that case the filter probably dereferences a null recyclerView. The simplest fix is to look up R.id.recycler_view in onCreate, next to the search field. The later block then only has to set the layout manager, and I need to reword its comment so it no longer claims the view is assigned there. I'll check that the filter itself doesn't also need the layout manager before that point.

In the category branch, when jsonArrayAds is empty, txt is shown and the list container is probably hidden. The else branch only hides txt, so swipe_refresh_layout stays GONE once a category without ads has come first. I'll set it back to VISIBLE there. A test should cancel the dialog and type "cafe" while the server holds its response, then wait for the filtered cards to appear.